The hand-maintained serializer for CommandDto, like its siblings for HeartbeatRequest, ManifestItemDto and DecoderDto, is hard to read. Each method copies the static descriptor into a local alias and then passes that alias to every encoder and decoder call. The read loop tests for a bare -1 to detect end of object, and the decoded payload is downcast to Map. I want these serializers cleaned up so they read like ordinary hand-written code: the end-of-object check should be self-explanatory, and there should be no redundant aliasing or casts. The wire behaviour must stay exactly the same.

Right now serialize and deserialize each start by copying the static descriptor into a local serialDescriptor, and every later call takes that alias. That covers beginStructure, the encodeStringElement calls for id and command, the payload branch, decodeElementIndex, and the end calls. The alias adds nothing, because descriptor is already a field on the serializer. The loop also ends on index == -1, and a comment has to explain that -1 means the end of the object. Later, the payload read goes through a (Map) cast on decodeSerializableElement.

I'll reference descriptor directly everywhere and drop the alias. The magic number becomes CompositeDecoder.DECODE_DONE, which is the library's named value for end of object. The cast can go because the result is assigned straight to payload. I'm not adding a wrapper type or a helper. The sibling serializers have the same shape, and keeping the edit mechanical keeps them all consistent. HeartbeatRequestSerializer, ManifestItemDtoSerializer and DecoderDtoSerializer get the same treatment. Their unused Companion imports and the unused DecoderDto$Companion local go too. Any other serializers that follow this pattern probably need a look as well.

None of the logic should change. The payload is still written when shouldEncodeElementDefault returns true or when it differs from MapsKt.emptyMap(), which matches what the constructor falls back to. The branch order in deserialize also stays the same. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, and any other index throws UnknownFieldException. The end of the loop still calls endStructure and builds CommandDto from seen, id, command and payload. DECODE_DONE needs to equal -1 so the loop ends exactly where it did before. Dropping the cast depends on how the decode call's generic return type resolves here, so I'll confirm it compiles cleanly, and that the SerialDescriptor import is still needed for the field itself.

A test should round-trip a CommandDto with a non-empty payload and confirm all three fields come back. A second case should encode with the payload at its empty default and check that payload is omitted unless the format asks for defaults, and that it still decodes to an empty map. Decoding input with only id and command should set the seen bits for those two and leave payload absent. An unexpected element index should still raise UnknownFieldException.